The engine page test only guards the older web text view calls and events. It says nothing about the daily reading button or the fragment parsings call, which the Java side now relies on. If the page stops defining them, the feature breaks silently. The test should catch that.

Right now EnginePageTest has a fixed list of JavaScript call strings, each checked with assertDefined against the engine page. It also has a list of event names, each of which must appear in the page as a single-quoted string. Neither list covers daily reading. The Java side adds and removes the daily reading buttons and listens for a button-pressed event, and the reading-plan installer in NrpUtil is also being fixed to check each template file rather than the user data directory. So I want the page contract for this feature pinned down as well.

For the add and remove calls I build the strings through WebScriptCalls.buildCall and take its value, rather than hand-writing them. That way the test checks the exact form the Java code sends. For add I pass "document, {}", and for remove I pass null. The parsings call is a plain literal with an empty array. I also add DAILY_READING_BUTTON_PRESSED to the event list. That check is a literal quoted-string match, so the name must match exactly what the page dispatches.